The media scan's progress reports can arrive out of order when parses finish on different threads. A listener may then see a smaller count after a larger one, and the final report may not be the full count. Reports should come in increasing order so the last one reflects every parsed song.

Right now the parseCompletionHandler increments the AtomicInteger parsed and then calls statusListener with the result. The increment is atomic, but the increment and the call together are not. If two parses finish at nearly the same time on different threads, the thread holding progress 5 can call the listener before the thread holding 4. The listener then sees counts go backwards, and its last report can be short of the full count, so a UI that treats the latest report as current probably ends up stuck below 100%.

I'll wrap the increment and the listener call in a single synchronized block on parsed, so each count is handed out and reported before the next one starts. That makes delivery order match count order. The cost is that statusListener now runs under the lock. A slow listener serializes completions, and a listener that blocks waiting on another parse's callback could deadlock, so its implementations probably need a look.

Other parts stay as they are. total is still read when the handler runs, and the path is still listSongLocation[progress - 1]. I'll update the comment to say the lock keeps reports in order. A test should run many concurrent completions and check that the listener sees strictly increasing progress values ending at the parse count.